When retrieving a configuration file fails on the PHP server configuration page, the error appears, but the text box still holds the file that was shown before. A user can take that text for the chosen file and save it over the wrong one. A failed retrieve should leave the text empty. The chosen file name should also only reach files directly inside the configuration folder.

Right now the action builds the file from the folder in the phpserver.config.dir setting plus getSelectedConfigFile() exactly as submitted. When reading or writing throws an IOException, it puts the message in transferError and returns to the page. It never touches configFileText, so after retrieving php.ini and then failing on server.xml, the textarea still shows the php.ini contents under the server.xml selection. To fix this I clear the text in the catch, but only when retrieve is set. After a failed apply or save the text is the user's own edit, and wiping it would lose their work. The class comment needs a line saying a failed read empties the text.

For the path, I take only the last name part with new File(selected).getName() and do not check a resolved path against the folder and reject. That way a name that carries directory parts still points to a file in the configuration folder. An odd name simply fails to read and ends up in the same error path. The test should retrieve php.ini first, then retrieve the deleted server.xml, and check that the error message is present and the "[PHP]" text is gone.